On the user feedback screen, the email and phone fields are set up without a proper input class, so the keyboard shown is a generic one. Typing an email or a phone number is awkward. Each field should bring up a keyboard suited to its content, and long entries should still wrap instead of scrolling sideways.

Right now etEmail and etPhone both get their input type set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no class bits, so the system has no idea what kind of content goes in the field. That is probably why the keyboard falls back to a generic one, with no email layout and no dial pad. After that, the code calls setSingleLine(false) and setHorizontallyScrolling(false) on both fields so long entries wrap.

For the email field I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS and keep the multi-line flag. That gives an email-oriented keyboard and keeps the wrapping. For the phone field I'll use TYPE_CLASS_PHONE. Multi-line flags are text-class flags and don't apply to the phone class. I need to check that the later setSingleLine(false) and setHorizontallyScrolling(false) calls still make long phone numbers wrap. I'll reword the comment to mention the email input type. A test should check that each field's getInputType() has the expected class and variation, and that a long email still wraps.